When a user taps share in the live-video share dialog but WeChat is not installed, the test checks only the toast and that the dialog closes. It does not check that the share attempt is still reported to analytics. We want that statistics event covered so the tracking can't silently disappear.

The test VideoDialogsTest opens the share dialog and clicks bt_share with no WeChat package installed. It then idles the main looper and asserts two things: the toast text "请安装微信~" and that the dialog is no longer showing. Nothing checks the Baidu StatService call. So if the share handler stopped logging the mini-program share event, or logged it only after the WeChat check passed, no test would fail.

The plan is to assert that StatService.RECORDS contains "event S0003-直播分享 分享-微信小程序" right after the toast assertion. I'd keep it in the no-WeChat branch, because that pins down that the event fires before the install check. RECORDS is probably a recording test double of StatService, and I still need to confirm its exact entry format. I also need to check whether it is cleared between tests, or whether a stale entry could make the contains check pass anyway.